In the record query task, the local names for the cursor column indexes don't match what they hold. The index read into the record's key is called "ID", and the one read into the JSON string is called "key". This makes the lookup look wrong and easy to break. The names should say which column feeds which field, with no change in behaviour.

In QueryTask, after the query runs, four column indexes are fetched through decrypt calls. Their output I leave unread. The names come from how each index is used. The one called indexID is passed to getString to fill record.key. The one called indexKey is passed to getString to produce the json string, which becomes record.json when it isn't empty. Each name is shifted one place from its role, so a reader would likely think key and json are crossed. I'll rename them to indexKey and indexJson to match the fields they fill.

The column lookups, their order and the moveToNext handling all stay as they are. Only the identifiers change, so behaviour can't change. I'm not touching the content and timestamp indexes, because those names already fit. The same cleanup of vague names is going into other classes in this pass, such as ConfigManager's whereClause and HttpClient's responseCode. A useful test stores a record through the update path, queries it back by recordId, and checks that key and json land in the right fields.